In the 自媒体 feed, the row's 推荐, 热门 and 最新 buttons each open the list of self-media sources. They are meant to open three different lists: recommended, hot and newest, taken from every category. At the moment all three open the same list. The server chooses the list from a "type" value, and the client never sends one. Each button should show its own ordering.

Right now getMdiaCategoryEntryList and getZiXunCategoryEntryList take an int they call count and put it in the query as "&count=". MediaDiscoverFragment passes 4 in that slot (params[0]). The 推荐/热门/最新 path probably passes some number there as well. The entries endpoint does not read count as a list selector. It expects "type": 1 for recommended, 2 for hot, 3 for newest, and 4 for a category's list as the discover page shows it. A sortid of -1 means every category. So the value already arrives, only under the wrong name. The fix is to rename the parameter to kind and send it as "&type=". I will also document the values so callers stop treating the number as a page size. I am not adding a separate method per kind, because the callers already pass the number through doInBackground. The comment in MediaDiscoverFragment needs to say "list kind" instead of count. I still need to check that MediaSearchActivity's MEDIA_CATEGORY values match 1–3, and that getMagCategoryEntryList really wants count and is left alone.

The test opens the 自媒体 channel, scrolls the feed until the row is visible, and taps each of the three buttons. Each tap must show the stub's own source order for that kind. That proves a distinct type reaches the server each time.